Sending a command to the vehicle currently begins by asking the transport layer to connect, and the key that the command then works with comes out of that step. Commands should instead act on the virtual key the user has selected, and fail clearly when no key is selected or the selected key no longer exists. The operation should also use the standard RxJava `Single`.

Today `SendCommandOperation` starts its chain with `transport.connect()` and feeds the result into `StateFunctions.forStore(bluetoothManager)`. After that, `SendCommandTransformer` writes a one-byte payload holding the command code, with the caller's timeout. This ties command sending to connection handling, even though the operation only needs the selected key. `ConnectionStateOperation` has the same dependency, so I'm moving both onto a `VehicleProvider`, whose single call is `getSelectedVirtualKey()`. I'm keeping the field name `transport` for now to limit churn, though it reads oddly. The import switches from `sd.Single` to `io.reactivex.Single`, matching the provider's return type.

Error handling moves into the provider. `SelectedVirtualKeyProvider` raises `NoSelectedVirtualKeyException` when no id is stored or the repository no longer has the key, so the command's `Single` errors before anything is sent. Every place that constructs this operation needs a look so that it passes a provider. A test should stub the provider. With a key, it should check that the command code reaches the transformer as the only byte and that the start time is set on subscribe. With an error, it should check that the error propagates and nothing is sent.